The procedures screen calls the image-preview library and the list adapter through short, unclear names such as a_2, b_2, a(), e(), h() and z(). They do not match the documented API of those libraries, so the code is hard to read and probably will not build against them. I want it written against the libraries' real public names: ImageInfo, ImagePreview, and the adapter's click-listener and load-animation methods. Behaviour must not change. Attachments still preview from the first image with the download button hidden, in the same folder and with the same zoom duration, and row clicks still load a step's annex files.

Right now this activity builds one a_2 per attachment URL, passes the URL to both a() and b(), and adds it to a list. It clears the imageInfo field after each item. It then either opens ProceduresListActivity with the URLs or starts the preview with a chain: b_2.A().a(activity).e(0).a(list).e(false).a("HY_BigImageViewDownload").h(500).z(). The adapter gets its row listener through a(new BaseQuickAdapter.k_2()) with a callback named a, and then D(), e(1) and b(true). None of these names says what it does. Calls like these probably do not resolve against the published ImagePreview, ImageInfo and BaseQuickAdapter APIs, which is the real blocker.

The fix is to translate each call into the library's named method, keeping the arguments as they are. The hard part is the overloads. e appears twice in the preview chain with different arguments. e(0) takes an int and is setIndex. e(false) takes a boolean and is setShowDownButton. a is used three times: a(activity) is setContext, a(list) is setImageInfoList, and a(String) is setFolderName. h(500) is setZoomTransitionDuration and z() is start. On ImageInfo, a() and b() become setOriginUrl and setThumbnailUrl. On the adapter, D() becomes openLoadAnimation(). e(1) becomes openLoadAnimation(BaseQuickAdapter.ALPHAIN), on the assumption that ALPHAIN is the constant with value 1. That assumption is worth checking against the library. b(true) becomes isFirstOnly(true). The listener becomes OnItemClickListener with onItemClick.

I could wrap the library behind a small helper of our own. I am choosing a plain rename instead, because the goal is to match the public API exactly and keep behaviour identical. Adding a layer would hide whether the translation is right. The imageInfo field and the null-after-add pattern stay as they are, since the cleanup is a separate concern.

The same translation has to happen elsewhere, and it should be consistent. ProceduresListActivity and JobDetailsActivity already mix real class names such as ImagePreview or ImageInfo with the unclear method names. MyCompanyActivity also uses unclear SmartRefreshLayout names, which map to setOnRefreshListener, OnRefreshListener.onRefresh and setEnableLoadMore(false). JobDetailsActivity also uses unclear ImmersionBar names, which map to autoDarkModeEnable(true).init(). Other files probably need the same pass. A project-wide search for the leftover short names is the way to confirm nothing is left.

A test should pin down the preview setup. When there are image attachments, the preview starts at index 0, with the download button hidden, folder name "HY_BigImageViewDownload" and zoom duration 500. Each ImageInfo should carry the same URL as both origin and thumbnail. When there are no attachments, a toast appears and nothing opens. A row click should record clickedPosition before any annex loading. The adapter should use the alpha-in animation on first appearance only.